After an app update, the libclear.so copied out of the assets earlier keeps being used, because the copy only happens when no file exists yet. The library on disk should be refreshed from the new APK's assets so updated native code actually takes effect.

Right now the code builds the libclear.so path under abiPath and calls Utils.copyAssetsFile only when libClearOAT.isFile() is false. Once a copy exists it is never replaced. An upgraded APK that ships a new libclear.so in its assets is therefore ignored, and the old binary is loaded. The fix is to treat the extracted file as stale when its lastModified is older than the APK at mContext.getPackageCodePath(), and to delete it so the existing copy path runs again. I prefer this over always recopying because recopying on every start costs I/O. It is also simpler than tracking a version number somewhere else.

Edge cases: if the delete fails, isFile stays true and the stale copy is still used, which is the same as today. If the copy fails, the later isFile check decides, as before. A file whose timestamp is newer than the APK is kept. I update the comment to match. A test should plant an older file, touch the APK newer, and check that the file gets replaced. It should also check that a newer file is left alone.